In the task list, each todo's card should show its subtasks, each with a tick that can be toggled. Today the cards show no subtasks, and the category path lookup is off, so the category line can come out wrong. Users need to see and tick subtasks without opening the editor.

In TaskListLambda, each item call passes categoryPaths as TaskRow's second argument and categoryNames as its third. TaskRow reads a todo's subtasks by id from the second argument and the category path by id from the third. This list keeps the subtask map in its field named categoryNames, so both lookups go to the wrong maps. The row then finds no subtasks, and its category line is wrong. I swap the two arguments rather than rename the fields or change TaskRow's parameter order. TaskRow is probably shared with other callers, so touching it would spread the change. I add a comment because the field name no longer says what the map holds.

The card content now lists subtasks with tick buttons and moves Edit to the end, after Delete. The edit test therefore can no longer expect "Edit" right after the title. It should check for the title followed by a newline and for "#travel". The today-tab test also restores the quick add fields afterwards so later tests are not affected.